An observer added to a lifecycle that has already advanced, for example one already resumed, gets no events for the states it missed. Late observers, such as a job meant to launch on start, therefore never fire. New observers should be brought up to the current state as soon as they are added.

In `lifecycleQueuesAndChecks`, the owner's registry `s` is never moved past its starting state. The observer added to it records only what `ActionRunnable(6, owner).run()` itself sends, which is `ON_PAUSE` then `ON_STOP`. That setup hides the gap: the registry probably just stores the observer on `addObserver` and does not replay the events leading to the current state. Any observer attached after `ON_RESUME` starts out of sync. The new `LifecycleCoroutineTest` case shows the practical effect: a `w0_2` observer waiting for `ON_START` should launch at once when added to a resumed registry.

I'll have `addObserver` dispatch the catch-up events in order, ending at the current state. I prefer this to making each caller replay events itself, because every observer then gets the fix. I'll also make this test realistic by resuming the owner before attaching the observer. The expected sequence then becomes `ON_CREATE`, `ON_START`, `ON_RESUME` from the catch-up, followed by `ON_PAUSE`, `ON_STOP` from the runnable. That pins both the replay order and the fact that the runnable's own events still arrive afterwards. Other tests that add observers to advanced lifecycles still need a look, since their expected event lists will probably grow.